The confirm-income screen's event handling routes its success result through an opaque callback object picked by a bare integer, and routes back presses through an indirect page helper. This makes it hard to see what happens when a user confirms their income or goes back. I want the submit result handed straight to the presenter's result handler. Back should go through the page's flow navigation, with the same behaviour as today.

When ConfirmButtonClicked arrives, the handler takes the presenter's coordinatorData and asks its confirmIncomeCoordinator to submit the income and the start-underwriting URL. It subscribes on the io scheduler, observes on the ui scheduler, starts loading on subscribe, and runs DisableSubmitAction in doFinally. Success goes to CallbackFunction(presenter, 0), and it is unclear what the 0 selects. I'll replace that with a plain lambda that passes the result to presenter.pfResultHandler.handle. That means the presenter has to expose pfResultHandler rather than keep it private, so I'm making those constructor properties public in the presenter. I'll also call the coordinator's submitIncome with income and URL, and drop CallbackFunction's import. The rest of the Rx chain stays as it is, including adding the disposable to presenter.disposables.

For BackButtonClicked, I'll call presenter.page.flowNavigation.goBack with the page's context instead of page.handleBack(). Its Boolean is still ignored, and the comment needs to say goBack now. page is lateinit, so it must be assigned before any back event. Tests should check that a confirm click passes the coordinator's income and URL and forwards the result to pfResultHandler. They should also check that the loading start and DisableSubmitAction both fire, and that back calls goBack with the page context.